When the key fetch is already running, any further call to initKey returns immediately and its listener is silently dropped, so callers that ask for the key a moment too late never learn when it arrives. Every listener passed to initKey during a running request should be notified once, when that request finishes. A listener should still be able to start a new request from inside its callback.

Right now initKey is synchronized and checks isRequestKey. If the flag is set, it returns and the listener is lost. Only the listener captured by the call that started the pool-thread request is notified: after CldSapKDevice.setKeyCode(key), the worker clears isRequestKey and calls that one listener. To fix this, every non-null listener has to be remembered at the top of initKey, before the isRequestKey check, in a list owned by the instance. When the request completes, the worker publishes the key and then, holding the same monitor as initKey, clears the flag, copies the list and empties it. Doing that as one step means a caller entering initKey at that point either goes into the current batch or sees the flag cleared and starts a new request; it cannot fall between the two.

I notify from the copy outside the lock, so no callback runs while the monitor is held. A listener that calls initKey again then adds itself to the fresh list and starts a new request, and it is not notified twice by the batch in progress. One thing still needs a look: the stored-key path that skips the request. Because the listener is now queued before the early checks, that path must notify it and remove it from the list, or it will stay queued and fire on some later request. Tests should check that two overlapping callers are each notified exactly once, that null listeners are ignored, and that re-entering initKey from a callback works without deadlock.